The view binding classes, including ProgressShimmerBinding, currently implement an interface named a_2 from package q2. They get their root through a method called a() and find child views through b_2.a. These names say nothing about what they do, so callers and readers cannot tell that these are ordinary view bindings. The bindings should instead use the standard AndroidX view binding contract. That means exposing the root through getRoot() and finding children through the usual lookup helper. The point is to make the classes readable and usable from code that expects the normal binding API, without changing their behaviour.

Today ProgressShimmerBinding implements q2.a_2, and its root accessor is a() returning the ConstraintLayout rootView. Its bind logic walks ViewIds in field order and calls b_2.a(rootView, id) for each child. The children are progress_view, progress_frame, progress_shimmer_layout and text_one through text_four. The first null result breaks out of the labelled missingId block. From the way it is used, a_2 is clearly the view binding interface and b_2.a is the find-child-by-id helper. Their names just don't say so. The same pattern repeats in QuadTextBinding, HomeSummaryBinding, ShimmerLoadingBinding2 and probably other binding classes.

I want to swap these for the standard types, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather not rename q2's members in place or add a wrapper around them. Anything written against the normal ViewBinding contract expects getRoot(). Pointing at the library types lets that code work with these bindings directly, and it removes a private alias layer instead of keeping one. The overridden method becomes getRoot() and keeps the narrowed ConstraintLayout return type. Each lookup becomes a direct findChildViewById call with the same cast.

Behaviour has to stay identical. Lookup order, the early break on the first missing id, and the casts all remain as they are. The class comment saying rootView and container hold the same root ConstraintLayout stays true. One thing to confirm is that b_2.a really matches findChildViewById's semantics, which search the children of the root. If it searched differently, a layout where the id sits on the root itself could behave differently. I still need to check that. The same care applies to HomeSummaryBinding, where the footer view returned by the lookup is passed to FrameImageTextBinding.bind.

Every caller that calls a() on these bindings or on a_2 must move to getRoot(). I have to check whether anything else still references q2.a_2 or b_2 before those can go, and the androidx viewbinding dependency must be on the classpath. A test should inflate the progress shimmer layout and bind it. It should assert that getRoot() returns the same ConstraintLayout as container and that every field is non-null. It should also check that a layout missing, say, text_three still fails at that id and not silently.